The thin connector reads server replies with assumptions that break under protocol 2. That protocol wraps a reply's data under "rows", so commands such as sign_and_send_jpk, fiscal printing, EDEK signing and the sys_option load look for fields in the wrong place. Also, after a synchronous send, the caller's message no longer carries the id it was sent with. Replies should read correctly in both protocols, and the caller's id should survive the round trip.

Right now sendAndWaitForResponse registers a ResponseMessageListener, sends the message, waits, and returns the listener's message. The send gives the message a counter id and never puts back the one it came with. A caller that reuses the same message object, as CommandSignAndSendToEdek and CommandSignAndSendJPK do, or whose reply has to go back under the viewer's id, loses that id. So I capture getRawMessage().getParam("id") before the send and set it back after waitForEvent. The edge case is a message that had no id at all: I restore whatever getParam returned, null included, and I should check that setParam accepts null.

The shape of the data is the second issue. A protocol-2 reply puts its data under "rows" (HandlerResponse.prepareData), while other replies do not. ThinConnectorContext already hard-codes getMapParam("rows") for sys_option, yet reads other replies flat. Fixing each call site separately would scatter the same check, so I add one static getResponseData helper. It returns the "rows" map when getParam("rows") is a DestinyMap and the plain data otherwise. The risk is a flat reply that really has a map field named "rows". That seems unlikely for these commands, but it should be kept in mind. Every caller that reads from these replies switches to the helper. A test should log in through the server, select in both protocols, run sign_and_send_jpk without a thumbprint, and check that the row gets an id_sys_file_resource and that its file exists.